On the KTV store detail screen, if the store has no room types, the store's basic information never shows. The review count label, phone number, name, address, distance, price and cover image all stay blank, even though the detail response succeeded and carries that data. Users should always see the store's own information once the detail loads successfully, whether or not any bookable room types exist. Keep the current behaviour for stores without room types in every other respect: no default room type is picked and no time-slot request goes out.

When the detail response arrives in the handler, the code dismisses the dialog, casts msg.obj to KtvDetailBean and checks that the code is "success". Everything then happens inside a check that getProductType() is non-empty. That branch sets PKID and PKIDname from the first room type, builds the grid list and passes it to ktvGridviewAdapter. At the end of the same branch it fills tvPingjia, tv_shopphone, tv_shopname, tv_shopaddress, tv_shopjuli and tv_shopPrice, and loads FACEMAP into iv_shopImg through GlideUtil. None of those store fields depend on the room types, but they sit inside that branch. So a store with zero room types gets a successful response and a blank header, and the comment above the check describes that as if it were intended.

The fix is to move the store-info block out of the room-type branch so it runs after it, still inside the success case. I don't want to add an else branch that repeats the same setters; that would leave two copies to keep in sync. The room-type part stays conditional because it reads get(0), which needs a non-empty list. The non-success path still only shows the toast. I'll rewrite the comment so it says PKID stays empty and no slot request goes out without room types, but the store fields are filled either way.

Edge cases: getData() is already dereferenced before the size check, so moving the setters adds no new null exposure beyond what exists. With an empty list, PKID keeps whatever value it had before, probably empty. That matches the current behaviour and still needs a look where it is consumed. A test should feed a success response with an empty product type list and assert that the shop name, phone, address, distance ("km" suffix), price and review label are set. It should also assert that the grid adapter is not given a list.